When an `ArchiveComposite` reads a sequence element, such as the referenced image sequence (0008,1140), from a DICOM file, the first call to `getValue` returns a sequence object. A second call for the same tag returns something that is not a `DMiSequence`. Callers that read a tag more than once, or that walk nested items, break or lose the sequence. Repeated reads of a sequence tag should behave the same way every time.

In `ArchiveComposite.getValue`, the first lookup goes to the file. That path wraps a sequence so the caller gets a sequence object, then stores the raw `tagValue` in `elemCache`. A leftover todo there says sequences are not really cached. On a later call the cache branch takes `((tagValue)elemCache.get(tag)).value` and returns it as-is. For an SQ element that raw value is probably an `Object[]` of items, not a `DMiSequence`, so the cache hit gives back a different type than the file read did. The cause is that the cache keeps only the raw element, and the wrapping happens only on the file path.

I could cache the wrapped sequence object instead, but the cache is typed around `tagValue`, and other code may read those entries. I'd rather keep caching the raw `tagValue` and, on a cache hit, check whether `vrep` is the SQ code (21329) and the value is an `Object[]`. If so, I return a fresh `fileSequence` built from it. Non-sequence tags keep returning the raw value as before. The stale todo goes away. The test writes a small explicit-LE file with one (0008,1140) item carrying (0008,1155). It opens it with `ArchiveComposite`, and asserts that both the first and the second `getValue` return a `DMiSequence`.